Our Robolectric tests each define their own helper for reaching the ListView inside a pull-down refresh view, and their own helper for a list's rows without header and footer. MerchantGoodsTest has `rows(Activity, int)`, GoodsTest has `pulledList`, JyhMineTest has `list`, and PurchaserMyTest and MerchantSalesTest cast inline. The copies differ in small ways, such as which type they cast to or whether they check for a header adapter. Other test classes borrow them through the owning class. We want one shared version of each lookup for all tests, so they behave the same everywhere and future tests don't add another copy.

In this class, `rows(Activity list, int container)` finds the view by id, casts it to `PullDownRefreshView`, and returns child 1 as a `ListView`. It is used for the 货架, promotion and 展厅 lists, under both `R.id.refresh_root` and `R.id.refresh_container`. The same lookup exists elsewhere with small differences. GoodsTest casts to `PullDownRefreshView`, while JyhMineTest and the inline casts go through `ViewGroup`. JyhFinanceTest reaches the list through `JyhMineTest.list`. The name `rows` also clashes in meaning with the adapter-unwrapping `rows(ListView)` in GoodsTest and MerchantSalesTest. That is confusing, because here it returns a view, not an adapter.

I'm moving both lookups into `AppTest`, which every test class extends. That base class gets `pulledList(Activity, int)` and `rows(ListView)`. I'm keeping the `ViewGroup` cast rather than `PullDownRefreshView`, so the base class doesn't depend on an app view class, and child 1 is the list in every pull-down layout these tests touch. For `rows`, the lenient GoodsTest form that returns the adapter unchanged when it is not a `HeaderViewListAdapter` is the better choice. MerchantSalesTest's version casts without checking and would throw on a plain adapter. In this class I delete the local `rows(Activity, int)` and call `pulledList` at its four call sites. The assertions that count `getAdapter().getCount() - 1` stay as they are, because they still read the raw list adapter including the footer.

The other classes drop their copies and any imports that become unused, and JyhFinanceTest calls the inherited `pulledList` directly. A local static `rows` in a subclass would hide the base one, so every duplicate has to go. This is a pure refactor: the existing tests should pass unchanged, still pinning the first-row text ("衬衫11"), the count of 10, and the selection toasts. No new tests are needed.